The audio play state for dictionary entries is tracked with bare numbers. 2 means playing, 4 means stopped and 3 means paused, and these literals are copied across the page view, the full-page view, the main activity, the list and history views, and the audio player itself. Comments explain the numbers in some places but not others, so a reader has to hunt for their meaning. Anyone editing the play/stop logic can easily get them wrong. I want every place that reads or sets this state to use shared, self-describing names. Behaviour must not change.

In this view the constructor creates the shared static audioPlayer and sets its state with setPlayState((short) 4). The ACTION_DOWN handler reacts to a hit on icon 31 or 32 from CheckSoundTouchPos. If getPlayState() is 2, it stops playback, sets the state to 4 and cancels m_timer. Otherwise it opens the file, plays, sets the state to 2, and starts a TimerTask that polls isPlay() and resets the state to 4 when playback ends. DrawImageThumb shows the play icon when the state is 4 and the stop icon when it is 2. The only record of these meanings is a comment, and that comment has already been repeated, in slightly different forms, in the full-page view and the main activity. The audio player also sets 3 on pause, and only its Javadoc mentions that.

I want one set of named values in Global, called MOVIE_STATE_PLAY, MOVIE_STATE_STOP and MOVIE_STATE_PAUSE, and every comparison and assignment should use them. I still need to check whether Global already has these. If it has to gain them, they should keep the values 2, 4 and 3 so nothing observable shifts. m_MovieState is a short and setPlayState takes a short, so the constants must be shorts, or the call sites will need casts. I prefer plain named constants over an enum. An enum would change the type of m_MovieState and the signatures of setPlayState and getPlayState across every caller, and that is more churn than a naming cleanup deserves. Once the names say what the numbers mean, the comments explaining them are redundant and I will drop them.

Every site has to change in the same step, or the old literals and the new names will sit side by side. That means the stop-on-search, record, back-key, delete-history and page-change paths in the main activity. It also means the list and history views, the full-page view's touch handler and drawing code, and the open, play and stop methods of the audio player. One edge case stays exactly as it is: in DrawImageThumb, a paused state matches neither branch, so no sound icon is drawn and neither rectangle is updated. I am only renaming here, not changing what happens on pause.

A test should pin down the mapping. After a successful open() the state equals the stop constant, after play() it equals the play constant, and after stop() it returns to stop. A touch on icon 31 or 32 while playing should leave the state at stop. The numeric values of the constants should stay 2, 4 and 3, so any code I have missed still behaves the same.